The click listeners of the guest Wi-Fi info screen build their tracing join points through a home-grown factory and hand them to a custom tracing hook. That keeps them apart from the standard AspectJ runtime that the rest of the instrumentation expects. Each listener should build and report its onClick join point through the standard AspectJ API. The tracing data must stay the same: source file, signature and line.

Right now TimerStartClickListener builds a static part once, in a static initializer. It does this through a JoinPointFactory with createStaticPart and createSignature. Each onClick then calls JoinPointFactory.makeJoinPoint with this, this and the view, and passes the result to AspectManager.getAspect().traceInteraction. This wrapper is not the org.aspectj runtime, so the aspect side probably cannot treat these join points as ordinary ones. I want to use org.aspectj.runtime.reflect.Factory directly. That means makeSJP and makeMethodSig to build the static part, makeJP to make the join point, JoinPoint.StaticPart as the field type, and AspectHelper.getAspect().logMethodCall as the hook. I rule out keeping the wrapper and only retargeting it inside, because the listeners should speak the real API.

The arguments must not change. They are "method-execution", the modifier string "1", the declaring name com.telvetor.fragment.GuestWifiInfoFragment$3, the parameter type and name, the return type "void", and line 200. Otherwise the recorded data would drift. The same rewrite applies to the sibling listeners, each with its own inner-class suffix and line: NavDrawer, TimerReset, TimerStop, QrCode, EmptyNavigation and the rest. The onClick logic is left as it is, including the check on AppConfig.scanning. I still need to check that AspectHelper exposes logMethodCall and that the AspectJ runtime is on the classpath. A test should click each listener and assert that the aspect receives a join point whose signature name is onClick, whose declaring type and line match, and whose argument is the view.